The desk web map tab builds its page address from a fixed https domain instead of the base URL the app resolves at runtime. That means it can point at the wrong server, and nothing visible in the fragment's setup starts the load. The web map should load from the same base URL as the rest of the app, with the user's token attached.

DeskWebFragment already implements AsyncResponse, and its processFinish(String baseUrl) builds completeURL and calls webView.loadUrl. But it ignores the baseUrl it receives and uses "https://" plus Constants.DOMAIN instead. onCreateView only configures the WebView settings and client and starts nothing that would lead to processFinish, unless something outside the fragment does, which still needs a look. So the map either never loads or loads from the hard-coded host rather than the base URL the app settles on. I'll create a PingSynchronize with mContext in onCreateView, set this fragment as its delegate, and execute it. Loading then waits for the callback, since the address depends on the base URL. processFinish will use baseUrl directly, and the Constants import goes away.

The rest of the address stays as it is: "nview/" plus AvailableDeskActivity.mapUrl plus "&token=" and the saved token. mapUrl must therefore still carry its own query string. I'm probably relying on baseUrl ending in a slash, so that needs checking against PingSynchronize. A test should open the map tab and assert that the WebView's loaded URL starts with the resolved base URL, includes mapUrl, and ends with the token.